The code base is full of redundant casts and suppressions that compilers and IDEs flag as warnings. In the message server, the control packets for busy and hang-up write their leading zero byte through an unnecessary cast. The redundant casts should be cleaned up so the build is warning-free and easier to read, with no change to what goes on the wire.

In MessageServer, three places build a control datagram: the BSY reply, the HUP sent when a packet comes from the wrong address or fails to parse as voice, and the HUP sent on hang-up. Each writes a leading zero and then the ASCII command into a ByteArrayOutputStream. The zero is written as a byte-cast literal. ByteArrayOutputStream.write takes an int, so the byte is widened straight back to int, and the cast does nothing but produce a warning. Passing the literal 0x00 directly gives the same single zero byte, because write keeps only the low eight bits.

This is part of a wider warning sweep. Elsewhere the same kind of redundant cast is dropped, a stale deprecation suppression goes, and wildcard enumerations become typed ones. The packet layout has to stay byte-for-byte identical. A test should check that each control packet is a 0x00 followed by "BSY" or "HUP", four bytes in total.